AppComponent no longer compiles against the current Hilt library. It implements the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager, and that reference no longer resolves. The app's singleton component must compile and keep supplying the retained-component builder.

AppComponent is the abstract singleton component. It implements SingletonComponent, GeneratedComponent, AppInjector and several Hilt entry points, so Hilt's managers can reach the builders through it. One of these is the activity-retained builder entry point, which it names as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use exposes that entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I point the import and the implements clause at that interface. The other supertypes, including ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, stay as they are.

The same rename hits BaseActivityRetainedComponent's lifecycle entry point, so that file moves to its HiltWrapper_ type in step with this one. AppComponentImpl is probably unaffected, as long as the method name the interface declares is unchanged. Its abstract method still needs a look against the new interface. A build is the main check. A launch test that creates an activity with a retained ViewModel would confirm that the manager can cast the singleton component and obtain the builder at runtime.